The adapter test checks that listeners registered before and after the Nest engine is created hear the right events. It never checks that a listener removed from the manager stops hearing events. That contract should be covered so a regression in removal gets caught.

Right now the test registers `early` before the engine exists and `late` through `initNestManager` after it exists, then fires `onReleased(42L)`. It asserts that both adapters saw exactly "created 42" and "released 42". Nothing exercises `DDNestManager.removeListener`, so a listener that keeps firing after removal would go unnoticed. I plan to extend the existing scenario rather than write a separate test, since the manager's state is already set up.

After the release, I remove `early` and fire a fresh `onCreated(43L)`. Then `early.events` must still end at "released 42", while `late.events` must gain "created 43". Asserting on `late` matters: it proves the event really was dispatched, so `early`'s silence comes from removal and not from the manager skipping a second creation. It also shows that `late` hears the new creation exactly once.

I don't expect production code to change. I do need to confirm that `removeListener` behaves this way and that the manager accepts a creation after a release.